The continuous view keeps its scroll progress and thumb size in fields that nothing on screen shows. A reader scrolling a book sees no position, and the page counter overlaps the reading frame. The counter should sit in its own strip under the page. In continuous mode it should show progress as a percentage, with a visible scroll thumb at the frame's right edge.

Today the activity gives the reader the whole screen height as gViewHeight, so the page is laid out right over the counter. The continuous view reports progress and the thumb ratio, but FBReader only stores them in mProgress and mScrollThumbRatio, and only the tests read those fields. I want the counter in its own strip, so the reading height must exclude it. The simplest way is to subtract the page_counter view's layout height from metrics.heightPixels. This works only if that height is a fixed value in the layout, not wrap_content, so I should check that. It also needs the content view set before this point, otherwise findViewById returns null.

Because the page is now shorter, pagination changes. The activity tests' bitmaps shrink from 470 to 450 high, and the book now counts 9 pages instead of 8. Tests should check that the widget's height equals gViewHeight and that the counter's top sits at the widget's bottom. They should also check that the percentage and the thumb's translation move together, reaching 100% at the end, and that the thumb stays hidden when no book opened.